The employed-worker list screen can crash or show wrong data. A row whose createDate is missing or malformed makes the list fail when it formats the time. A row with no servant can keep the name, phone, star count and photo of another row whose view was recycled. The list should tolerate bad dates and show a blank time. Rows without a servant should show blank fields and the default avatar.

In getView, `date` is parsed from createDate inside a try that catches only ParseException, and then it is always passed to sdf1.format. If createDate is null, sdf.parse probably throws something other than ParseException and escapes the catch. If parsing fails, `date` is either null, which crashes format, or a stale value left over from an earlier row, since `date` looks like a field. So I reset `date` to null before parsing, catch Exception broadly, and set an empty string when `date` is null. Once nothing references ParseException, its import goes away.

The servant block only writes the holder's views when `s` is non-null. With convertView reuse, a null-servant row therefore shows whatever the recycled view last held. I'm adding an else branch that clears tvName, tvPhone and tvStarNum and loads the default avatar. I'm also replacing the hardcoded "drawable://2130837683" with R.drawable.ic_tx, assuming that id is the same default image, because raw resource ids change between builds. A test should use rows with a null or garbage createDate and rows with a null servant placed after populated ones, and check that the time is blank and the fields are cleared.